On a community's home page, the president's pen for editing the 公告 (notice) does not work end to end. It does nothing, or the notice entered in its dialog is not saved, or it is not shown when the home page is opened again. It should be possible for the president to write a notice such as 周五停更, confirm it and see 公告发布成功. The saved notice should then appear on the home page for everyone, including members who join later. The pen itself should appear only for the president. Regular members must not see it.

The social-53 test currently covers only the reader's path. A user named boss is created with SocialSupport.newUser and makes a community named 墨香阁 plus his uid. A second user, reader, signs in, finds the community by name in MoreCommunity, opens its home page and joins it. Then the test checks the 加入社团成功 toast, the isJon flag and the member count of "2". Nothing covers the notice on the home page. So there is no test proof that the president can publish one, that it persists, or that the pen is hidden from ordinary members. Whatever is broken in the notice flow on the app side (the pen's click handling, the dialog's confirm or the reload of community_notices) still needs a look in the files that go with this. The test has to drive that flow as a real user would.

For the boss to act in the app he has to be the signed-in user, not just an account that exists in the backend. So I switch his creation from newUser to signIn, the same way reader is already made. The members(int) helper already contains the code that builds GroupMainAcivity from a CommunitysBean. It waits until the presenter has both communityMainLock1 and mCommunityHomePageResponse set. I pull that part out into a home(int) helper that returns the loaded activity, and members keeps only the tap on community_fans and the start of CommunityFansActivity. That lets me open the home as boss, open it again to check what he sees, and open it once more as reader after joining, all through the same wait. Otherwise I would be copying the wait condition in three places.

The pen with id edit_gonggao sits below the first screen of the home's list. Calling performClick on it would skip the question of whether a finger can actually reach it. So I scroll communitys_recycler_listview by the pen's top and tap it with SocialSupport.tapAt, as the other tests here do for real taps. The dialog is found with ShadowDialog.getLatestDialog. I type 周五停更 into its community_gonggao field, tap btn_confirm with tapAt, and wait until the latest toast is 公告发布成功. The backend call is asynchronous, so a wait is needed rather than an immediate check.

The important edge is who sees what. For the president, a freshly opened home must show the notice text in community_notices and edit_gonggao at View.VISIBLE. For the reader, after joining, a fresh home must show the same text with the pen at View.GONE. GONE and not INVISIBLE, so no gap is left in the layout. A small assertNotice helper checks both the text and the pen's visibility, taking the expected visibility as an argument so both roles use one check.

Opening a new home each time, rather than reading the existing activity, checks that the notice was saved and is loaded from the home-page response. It would otherwise only prove that the text was written into the view locally. The reader's check comes after the isJon wait, so it sees the community as a joined member and not as an outsider.

The test also needs the android.view.View import for the constants and for holding the pen.